The match detail screens no longer compile after the `Match` model's status checks (`isHomeWin`, `isAwayWin`, `isLive`, and similar ones such as `isOddsInList`) became functions instead of properties. The tennis score view holder, along with the hockey, baseball, cricket, scores-list, play-by-play and betting-trends code, still reads them as properties. The build needs to work again with the winner highlighting, serve indicator and live colouring behaving exactly as before, so that users see the same tennis score card.

In the tennis info view holder, the winner's name is set in bold through `FontWrapper.setFontCustomBold`. That applies to `player1` and `player3` on the home side and `player2` and `player4` on the away side, and it depends on `match.isHomeWin` or `match.isAwayWin`. The set scores follow the same rule when the score is valid. The serve ball (`ballHome`/`ballAway`) shows only when `onServe` is non-null, equals 0 or 1, and `match.isLive` holds. Otherwise it is `INVISIBLE`. All of these status checks are now declared as functions on `Match`, so Kotlin rejects the property-style reads.

I will call them as functions at each site and leave the surrounding conditions alone. I could bring back property wrappers on `Match`, but that would give the model two ways to ask the same question. Since the callers are few, updating them is cleaner. The null check on `onServe`, the doubles visibility logic and the `isValidScore` guard stay as they are, so behaviour should not change.

Other places need the same treatment. The hockey and baseball info holders, `ScoresMatchMasterViewHolder`, the cricket holder, `WidgetPlayByPlayAdapter` (where `data?.isLive()` still gives a nullable result for the existing null guard) and `BettingToolsTrendsParentAdapter` for `isOddsInList` all need it. That adapter also now needs an explicit `!!` on `odds`. The master view holder needs its favourite-icon call and generic bound adjusted too. A test should pin down three things: bold only on the winning side, the ball visible only for a live match with `onServe` 0 or 1, and the doubles rows hidden for singles.